RateView and RateElementView read their required empty and filled drawables through an opaque helper, `j_2.a`, whose name says nothing about its behaviour. The reads should use a clear, standard call that returns the resource id and fails loudly when the attribute is missing. That makes the intent obvious and removes the dependency on the odd helper.

Today both views pass their TypedArray and a styleable index to `j_2.a` and hand the result to `context.getDrawableKtx`. The name gives no hint of what happens when `rev_drawableEmpty` or `rev_drawableFilled` is absent. It probably returns the resource id or throws, since both drawables are mandatory. RateElementView even depends on the filled drawable being set to initialise its lateinit clip wrapper. androidx already provides a `getResourceIdOrThrow` extension on TypedArray with exactly that contract, so I'm switching to it in both files and dropping the `u3.j_2` import. I'm leaving the `hasValue` check for `rv_elementFinishAnimator` alone, because that attribute really is optional and has to stay optional.

The edge case to watch is a layout or style that omits one of these drawables. It should now fail with an IllegalArgumentException when the view is inflated, not later at some less obvious point. I still need to check whether other callers of `j_2` remain, and whether the helper can be deleted. A test should inflate each view with both drawables set and with one missing, and assert that the missing case throws during construction.